The screen presenter factory unwraps the bank-card binding URLs and the order menu's orderId and availableActions from holders, casting some to String. A wrong type only fails at runtime with a ClassCastException. Presenter creation should pass these values straight through so mismatches surface at compile time.

Today the BankCardBindingPresenter branch reads bindingUrl, successUrl and failUrl from parent through .value and casts each to String. The OrderMenuPresenter branch does the same for orderId and passes availableActions.value uncast. One comment even warns that a non-String URL throws ClassCastException. These casts hide type information the compiler could check. I want to pass parent.bindingUrl, parent.successUrl, parent.failUrl, fragment.availableActions and fragment.orderId directly, dropping both the .value access and the casts. I am not adding a runtime type check, since that would only move the failure.

This only compiles if those properties already have the types the presenter constructors expect. That probably holds, but I still need to confirm the declarations on parent and fragment and the constructor signatures. The ordering warning stays true because binding, success and fail still map to next, comparator and length in that order. The ClassCastException part of the comment no longer applies and gets trimmed. The orderId comment goes too. A test should build both presenters from the factory and check that each URL lands in its intended role and that orderId and availableActions arrive unchanged.